The local person manager no longer builds against the reworked person model and manager base class. Its savePath override narrows the setter's visibility, and its three person-creating calls pass null in the argument slot right after activeWeek. Local user loading, including migration of old-format user data, must build and behave as before.

LocalPersonManager overrides savePath with LOCAL_PERSON_URL and gives it a protected setter. Kotlin does not let an override weaken the visibility that the base declaration grants, so against the current AbstractPersonManager this probably no longer compiles. I drop the setter restriction and keep the LOCAL_PERSON_URL initializer. Then I should look for callers that now assign savePath from outside. Three places build person items by position: two in the migration paths and one in the plain load path. Each passes null right after activeWeek and before isCloud. The matching constructor parameter now appears to be a non-null String, so I pass an empty string.

I could make that parameter nullable again. That would spread back into every caller that the sibling managers and PersonHelper already moved to the new shape, so I adapt this file instead. The risk is that code somewhere still checks that field for null and now sees "" and takes a different branch. I need to look for such checks. A test should load and migrate users from both old formats and check that this field is an empty string, that isCloud and the trailing true flag are still set as they were, and that savePath still reports LOCAL_PERSON_URL.